Two Android context helpers misbehave on bad input. Opening a custom tab hides every failure, including serious errors, and leaves no trace of why a link did not open. Resolving a downloads document whose ID is not a plain number crashes instead of just yielding no path. Both should fail gracefully and visibly.

Right now openCustomTab wraps launchUrl in a catch of Throwable that discards the error. That swallows Errors such as OutOfMemoryError along with ordinary failures like a missing browser activity, and it logs nothing. I'll narrow the catch to Exception and pass it to Timber.d, so a link that won't open shows up in debug logs while fatal errors still propagate. Timber is probably already imported in this file; I still need to check.

In getFilePathFromUri, the downloads branch feeds the document ID to java.lang.Long.valueOf. Some providers return non-numeric IDs, for example a "raw:" prefix followed by a path, and that throws NumberFormatException. Using toLongOrNull and returning null from the function fits its nullable String return type. I'm not adding a fallback for raw paths here. Tests should cover a non-numeric downloads ID, which should give null rather than throw, and a numeric ID, which should still reach getDataColumn.